The badge service is harder to read than it should be. The rebuild method builds its new badge map in a local named after codes. The company lookup stores its result in a throwaway variable before returning it. The per-user lookup declares a local `badgeMap` that shadows the field of the same name and is never used. I want these cleaned up with no change in behaviour, matching the naming tidy-up going on across the other service classes.

Today `getBadgeInfo` rebuilds the map on first use, casts the entry for `compCode` into a local `result`, and returns it. An unknown company gives null. `rebuildBadgeList` fills a local `newCodeMap` with per-company maps of users keyed by `ALERT_USER_ID`, then assigns it to `this.badgeMap`. The per-user method fetches the company map and casts the user's entry into a local `badgeMap`. It then ignores that local and repeats the same `compMap.get(loginVO.getUserID())` in its return. That local shadows the field, which invites someone to read the wrong map later.

The fix is purely cosmetic. I return the cast expression directly in `getBadgeInfo`. I rename `newCodeMap` to `newBadgeMap` so the local says what it holds. I drop the dead shadowing local in the per-user lookup. I'm not touching the null handling: a company missing from the map still makes the per-user lookup throw a NullPointerException, as its comment documents. Guarding that would change behaviour and isn't part of this tidy-up. The synchronized rebuild and the single reference swap of the field stay as they are.

No callers change, since no signatures move. A test only needs to confirm the behaviour is unchanged. `getBadgeInfo` should return the stored per-company map and return null for an unknown company. The per-user lookup should return the row for a known user and null for a user with no entry. It should still throw for a company absent from the map.